DepartmentServiceViewHolder doesn't compile. It extends an unclear type, y2_2, instead of the RecyclerView view holder. Its constructor also runs a null check on the binding before calling super, which Java forbids. The department services list needs a holder that builds and plugs into RecyclerView normally.

Right now the holder imports androidx.recyclerview.widget.y2_2 and extends it. No such public type exists, so the class can't be resolved against the real RecyclerView API. The adapter's onBindViewHolder override has the same problem with its parameter type. The constructor also calls Intrinsics.checkNotNullParameter on the binding before super(itemIconTextBinding.getRoot()). Java requires the super call to be the first statement, so this fails to compile. Sibling holders such as SubServiceViewHolder and DirectoryViewHolder have the same two faults and get the same treatment.

My plan is to extend RecyclerView.ViewHolder and move the null check to just after super. One consequence: a null binding now throws a NullPointerException from getRoot() before the Intrinsics check runs, so the parameter-named message is effectively lost. I accept that over helper-method tricks. A test should construct the holder with a real binding and check that adapter and binding are stored and that itemView is the binding root.